The Wi‑Fi status icon stops tracking the connection. After the first poll it keeps showing the signal strength and connected state from that first check, so walking away from the router, or losing Wi‑Fi entirely, never changes the icon. Each poll should reflect the current signal level and connection state so the indicator stays accurate.

Right now wifiLevel() fetches a WifiInfo from the WifiManager only while the wifiInfo field is null, then keeps reusing it. Its own comment admits that later polls reuse the RSSI from the first reading. isWifiConnected() does the same with networkInfo from the ConnectivityManager. Since these objects are snapshots, the updater's periodic run keeps computing the level and connected flag from stale data. The fix is to drop the null guards and query the system services on every call. The fields stay assigned, so any other code reading wifiInfo or networkInfo sees fresh values. I am choosing this over invalidating the cache on a timer or broadcast because a poll is already the refresh point and the lookups are cheap.

getNetworkInfo(TYPE_WIFI) can probably return null on devices without Wi‑Fi. The current code would also throw there, so that needs a look. Other uses of these fields elsewhere in the class also need checking. A test should mock successive getConnectionInfo results with different RSSI values and assert that the level changes. It should also flip isConnected between polls and check that isWifiConnected follows it.